When an estimate is edited, its stored copy of the customer has to carry every customer field. The estimates test does not check that a customer's document culture survives an edit, even after the customer has left the contacts. A regression here would quietly change the language an estimate is printed in, so the test should cover it.

The editAndCopyEstimate test builds the "Acme SL" customer with a countryId and a mobile. It creates estimate P2026-0001 and then removes the customer from the company's entities collection. Because the customer is gone, the server has to fall back on the estimate's own copy. After the edit, the test asserts the notes, target.countryId and target.mobile. Nothing checks documentCulture. If the edit flow builds the target from a partial set of fields, the culture could drop out and the test would still pass.

I am giving the customer a documentCulture of "en-GB" and asserting it on the edited target, next to the mobile check. A non-default culture is the right choice, because a default value could survive by accident and hide a loss. I am not adding a separate test. The case is the same one, with the customer already deleted. The copy step that follows probably deserves the same check, but that part of the test needs a look first. If the new assertion fails, the fix belongs in whatever builds or preserves the estimate target, probably outside the test.